On the card CVV page, the bottom-sheet observer that styles the secondary action button still targets a button name the page's binding probably no longer has, while the page wires its click handling to the secondary button. The button's title, colours and visibility should land on that same secondary button.

The observer builds a ColorStateList from the button data and applies it to the button and to cvvInfoIcon. It sets the button's text to buttonData.title, uses ViewUtils2 for the icon, and makes the button visible. When the data or its title is missing, it hides both the button and the icon. All of the button handling targets binding.enterCvvButton. The fragment, however, attaches its click listener to binding.secondaryButton. So the observer probably points at a stale view id, and either it will not compile or it styles a different view from the one the user taps.

My fix is to point every use at binding.secondaryButton and leave cvvInfoIcon untouched. I considered adding an enterCvvButton alias to the layout, but that would split one control across two names. Whether any other observer still uses the old name needs a look. A test should check two cases: with a title, secondaryButton gets that text and colour list and becomes visible; with missing data, both secondaryButton and cvvInfoIcon are GONE.